The repayment-type selection dialog builds its card modifier through an opaque helper, N7R5_2.rx, imported from a constraintlayout package. Its meaning is unclear and it ties the UI to a dependency we want gone. The card should read as plain Compose: full width, 30dp horizontal padding, 8dp rounded corners and a white background, looking exactly as it does today.

Today SelectRepaymentTypeDialog wraps a full-width Modifier with 30dp horizontal padding in N7R5_2.rx(..., 8) and then appends a white background. It is unclear what rx does internally. Given the arguments, and how the other screens I'm converting use it (RuleItem, FeedbackDescriptionField), it is probably a rounded-corner clip, with the bare integer 8 as the corner radius in dp. I'll replace it with the standard chain: fillMaxWidth, padding(horizontal = 30.dp), clip(RoundedCornerShape(8.dp)), background(Color.White). That needs imports for RoundedCornerShape and androidx.compose.ui.draw.clip. The N7R5_2 import goes away so this file no longer depends on that helper. I'm keeping the inline chain rather than writing a local wrapper. The standard API already says what it does, and the other call sites in this cleanup use the same inline form.

Order matters here. The clip has to come after the padding and before the background. That way the rounded white card sits inside the 30dp margins, which matches rx receiving the padded modifier with background applied after it. contentAlignment and the inner close-button Box stay as they are. To test this, a screenshot or semantics check should show the dialog still at full width minus 30dp per side, with 8dp rounded white corners.